The screen layout code uses bare magic numbers where framework and resource constants belong. The intro video URI hardcodes the numeric resource ID 2130968606. The layout parameters pass -1 for width and height. The hardcoded ID silently breaks whenever resource IDs are regenerated, and the -1 values are hard to read. The video should always resolve to the opening clip, and the layout sizes should read clearly as fill-parent.

Right now playIntroVideo builds its URI as "android.resource://" plus the package name plus "/2130968606". That literal is a generated resource ID. It is correct only as long as the build assigns the same number to the opening video. Adding, removing or reordering resources can shift it, and the VideoView then points at the wrong resource or none at all. The number also reveals nothing about which resource it means. Using R.raw.opening lets the build resolve the ID itself. This probably needs the opening clip to exist under the raw resources and R to be imported in this file, so I still need to check both.

The layout code passes -1 to RelativeLayout.LayoutParams in three places: the gameView width when it sits between the menus, the mainWebView width, and gameView's full-screen reset. -1 is the value of RelativeLayout.LayoutParams.FILL_PARENT, so naming the constant changes nothing at runtime and only makes the intent readable. I choose FILL_PARENT over MATCH_PARENT because it works on older API levels too.

To test this, I would check that the intro video still plays. I would also check that gameView and mainWebView still fill the width between the menus and that gameView returns to full screen afterwards.